DriverCompletedOrdersActivity will not compile against the real libraries. It imports Subscribe from a package that does not exist, and it calls the support action bar through one-letter methods, s(true) and x(...), that are not part of the public ActionBar API. It should use the proper Otto and AppCompat calls so the screen builds and keeps working: an up arrow and the completed-orders title.

The activity imports Subscribe from c.f.a, which is not the Otto package. In the setup code it calls getSupportActionBar().s(true) to show the up button. In onSingleCompany it calls getSupportActionBar().x(R.string.completed_orders) to set the title. None of these names exist in the library APIs the project builds against, so the file fails to compile. The same pattern appears in sibling activities: DriverOrderActivity, OrderDetailActivity, BaseLockoutActivity and others. The cure is the same everywhere, mapping each name to its real API. Here s becomes setDisplayHomeAsUpEnabled, x with a resource ID becomes setTitle, and the import becomes com.squareup.otto.Subscribe.

I keep the existing null checks on the action bar. I also keep the call order: super.onSingleCompany runs before the title is set, and the parent's onMultipleCompanies hides the title instead. Other files in the project probably still use names of this kind and need a look. A test should confirm that the up arrow is enabled and that the title reads completed_orders when only one company is present.